This view model still maps session API results through the old shared handler call and its old result types and field names. Other screens (the car registration guide, complete-authority and confirmation-approval flows) are moving to the shared session-result conversion and its renamed result cases, so this screen no longer matches them and has to follow. The goal is to move its three call sites (codes AC001 and AC002) to the shared conversion while every dialog, log line, navigation step and sylevo status update behaves the same as it does today.

Right now this view model calls `ApiResponseHandlers.handler.handle` in three places: the AC001 user check inside the earlier flow, the additional-load `authUser(forceGet = true)` call, and the per-car AC002 sylevo auth loop. It then branches on `ApiResult.HttpError`, `InternalError`, `TokenRefreshFailure`, `Logout` and `CarChanged`, and reads `errorCode`, `message` and `reason` from them. Forced logout chooses a message id only when the reason is `ApiError.Unauthorized` or `ApiError.Forbidden`, and leaves it null otherwise.

Other view models are being moved onto `convertSessionApiResult`. Its results use `Error`, `Internal`, `TokenRefreshError`, `ForceLogout` and `FailureCarChanged`, carry `apiCode`, `httpStatus` and `messageCode`, and give a forced-logout `failureType` of type `OppositeApiFailureLogoutType`. This file should use the same conversion and names instead of keeping the old `handle` path and the `ApiError` import alive for one screen. I'm porting each site in place. The dialog IDs, `ErrorInfo` shapes, log messages, `goToMain()` calls and `break`s stay as they are. A wider refactor, for example one shared helper for the three nearly identical `when` blocks, could come later. For now I want a pure API migration so the behavior is easy to check.

The field mapping is direct: `errorCode` becomes `apiCode`, `message` becomes `messageCode`, and `httpStatus` stays. `Success<*>` and `NetworkError` keep their names. The token-refresh dialog in the first site keeps its hard-coded "AB002" code and only changes where the message comes from. In the other two sites it keeps using the result's own code, now `apiCode`.

The forced-logout branch needs the most care. The two cases that produce a message id become `CORPORATION_LIMIT_ON` and `CORPORATION_LIMIT_OFF`, each with `failureType.messageId`, and everything else still falls to null. I'm taking it that these correspond to the old Unauthorized/Forbidden pair, because the complete-authority flow matches on the same type. Still, I want to check the enum to confirm this is the intended pairing. Otherwise a user could get a logout with no dialog. I also need to check that each `when` still covers what it needs to. The new result type seems to have cases like `Maintenance` that the old hierarchy probably didn't. Whether an `else` or an exhaustive match handles them here needs a look.

The AC002 loop is the branch most likely to break quietly. The 401 check against "10000301", "11002101", "11002102", "11002103" and "11002104" must now read `behavior.messageCode`. If it read the wrong field, `clearCarLimit` and the not-top-displayable update would never run, and the generic status-failure path would take every 401. In that loop, `Internal`, `TokenRefreshError`, `ForceLogout` and `FailureCarChanged` still end it, and the `Error` branch still moves on to the next car. The import also changes: `ApiError` goes and `OppositeApiFailureLogoutType` comes in. Other callers of the old handler may still need a check before it can be deleted.

Tests should fix the following. An AC002 401 with each listed message code clears the car limit and marks sylevo Failure, and any other 401 or status goes the status-failure route. For each `Error` site, `ErrorInfo` is built from `apiCode`, `httpStatus` and `messageCode`. The first site's token-refresh dialog uses "AB002". Forced logout shows the message-id dialog only for the two corporation-limit types and takes the fallback for the rest. Network and internal errors still post the fixed INTERNAL_ERROR dialog. The additional load still sets `success` only on `Success`.